In ProtocolDialog, the close button in the panel-building code sits in a local variable named `fn`, which says nothing about what it is. Readers have to trace its label and listener to work out its role. Give it a descriptive name so the layout code reads clearly. Behavior must stay exactly the same.

Right now the panel setup creates a JButton labelled with CLOSE_LABEL and stores it in a local called `fn`. It registers the dialog itself as the ActionListener, sets a bold 12-point Verdana font and black foreground, adds the button to the panel, and places it at 10, HEIGHT - 70 with width WIDTH - 20 and height 30. The name `fn` is unclear. Every statement that touches the button repeats it, so the block is harder to scan than the scroll pane setup just above it.

I'll rename it to `closeButton` everywhere it appears in that block and keep each call and its arguments as they are. The button is a local, so nothing else in the class or project can refer to it and no other code needs to change. Since behavior stays the same, a test would at most check that the dialog still has a button labelled CLOSE_LABEL at the same bounds, and that it still dispatches to the dialog's actionPerformed.